Tests that use the fresh-launch helper are meant to start as if on a new process and a new device. Some SDK state still carries over between tests. The SDK update model kept on RunConfig survives, and so do the popup position and the popup-busy flag. The notice config's cache and fetch timing survive too, and so do the SDK's files on external storage, whose root is fixed when the SDK first loads. As a result, later tests see popups, notices or saved files left by earlier ones and depend on test order. Each test should begin from a truly clean launch.

The reset currently clears a list of SDK singletons by reflection and empties SingleDialog's dialogStack. It blanks the user fields on RunConfig and resets the SdkServer. Robolectric gives each test a new application but keeps loaded classes, so any other static state leaks between tests. That includes RunConfig.SDK_UPDATE_MODEL, RunConfig.popPosition and PopupManager.busy. It also includes NoticeConfigService's noticeCache, lastFetchTime and fetching, which are private statics. The SDK's files on external storage leak as well. Constant.PRITEDEX_SDK_LF_BASE is computed once when the class loads, so it points to the same place for every test. Robolectric's fresh storage probably lives elsewhere, so those files are not renewed between tests.

SDK_UPDATE_MODEL fits the existing table of class and field pairs that get nulled, so I add it there. popPosition and busy are reachable from the test package, so I set them directly to 0 and false. NoticeConfigService needs reflection. I add a small helper that looks up a declared field and makes it accessible, rather than repeating the three-line pattern already used for dialogStack. The cache is cleared, lastFetchTime is set to -1L and fetching to false, so the next access fetches at once as in a new process. I should still check that -1 really means "never fetched" in that service and not merely "long ago".

For the files, I walk the parent of PRITEDEX_SDK_LF_BASE and delete everything in reverse order, so children go before their directories. Deleting the parent rather than just the LF base clears all the SDK's sibling folders too. If nothing has been saved yet, Files.walk throws NoSuchFileException, and I ignore it. Other IO errors are rethrown so a test does not run on dirty state. A test should run two launches in a row and confirm that notices are fetched again, no popup is blocked or offset, and no saved file from the first run remains.